The mod doesn't build against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` is named `Identifier`, so every file that imports or uses the old class fails to compile. This one, the template twin feature with its `Entry` record, is among them. It needs to compile again, and existing datapack JSON has to keep loading unchanged.

`TemplateTwin.Entry` holds a template id as a `ResourceLocation`. It decodes it with `ResourceLocation.CODEC` under the "id" field, next to a rotations list that defaults to every `Rotation` value. With the class renamed to `Identifier` upstream, both the import and these two uses break. I'm treating this as a pure rename: I swap the import, the record component type and the codec reference, and leave the field name "id" and the rotations default alone. That way serialized data and the codec's shape stay as they are. I could keep the old name behind an alias or wrapper, but Java has no type aliases, and a wrapper would spread awkwardly.

The same rename runs through the other files: `EnvData`, `DensitySeeds`, `Destination`, `Running`, the Jade compat, `Equip`, `Parts`, `JournalNode` and `BlockFaces`. Any remaining users also need a sweep. I should also check that nearby imports in this file, such as `SimpleWeightedRandomList`, still resolve under the new mappings. For a test, I'd pin down that an entry JSON with and without "rotations" decodes to the same id and rotation list as before.